The signup view models are named by number (SignupViewModel2, SignupViewModel3), so nobody reading the body-type screen, its bindings or the toolbar and skip bindings can tell which screen a model serves without opening it. The model behind the body-type step and the one behind the signup form and web view should have names that say what they are for. Every binding, the activity and the factory path should keep compiling and behave as they do now. This is a naming cleanup only: the same LiveData, callbacks and variable wiring must keep working.

Today the body-type binding holds a SignupViewModel3 in the protected viewModel field that it inherits from SignUpBodyTypeBinding. Each two-way listener reads that field and, when it is non-null, writes the view's value back into a LiveData. These cover the skip label, genderId, relationshipId, anniversary, birthday and city. setViewModel stores the model and raises dirty flag 4096L. setVariable casts to SignupViewModel3 for variable id 21. The checkbox callback forwards to onEmailSubscribeChanged, and click case 7 calls openCityPicker. Nothing in the behaviour is wrong. The problem is that the type name says nothing about which screen it belongs to.

The model's own doc comment describes running the second signup step: collecting personal details, registering the user, then logging in and merging the cart. BodyTypeActivity is what obtains it through ViewModelProvider. So I am renaming the class to BodyTypeViewModel, and its constructor with it. In the same pass, SignupViewModel2 becomes SignupFormViewModel, which touches WebViewBinding's mViewModel field and its abstract setter. Java has no type alias, so the rename has to reach every reference.

I considered keeping the old class and adding a descriptively named subclass, but that would make things worse. ViewModelProvider caches instances by the requested class, so the activity and the bindings could end up holding different types. The casts in setVariable would also accept one type and not the other. I also considered typing the bindings against a broader interface, but that is a redesign rather than a rename. A straight rename keeps method names, LiveData getters, flag values and the variable id exactly as they are. It is the change with the least risk.

There are several places besides this binding. SignUpBodyTypeBinding's field and abstract setViewModel must change together with it, or the override here stops matching. The same goes for SignupSkipBinding and its subclass SignupToolbarBinding, which also bind to this model and take it through id 21. BodyTypeActivity changes both its field and the class passed to ViewModelProvider. SignupViewModelFactory probably matches on the model class when it creates instances, so it needs a look. The layout XML files probably declare the viewModel variable with the fully qualified class name and need updating too. Any Dagger module or other caller still naming the old classes will also need a look.

Some details stay unchanged on purpose. The setter parameter keeps the name signupViewModel here and signupViewModel3 in the abstract parent. That leftover is harmless, though it is worth tidying later. Id 21 does not change, because it comes from the variable name viewModel and not from the type. The existing pairings also stay exactly as they are: the anniversaryTitle listener writes to getAnniversary and the dobTitle listener writes to getBirthday. The null checks on the model and on each LiveData stay as written, so a binding with no model behaves the same as before.

For tests, the main checks are that everything compiles and that the wiring still works under the new names. Calling setVariable with 21 and a BodyTypeViewModel should return true on both the body-type and toolbar bindings and set the field. Any other id should still return false, apart from the body-type binding's id for the activity, which setVariable also accepts. The factory should hand BodyTypeViewModel back to ViewModelProvider without throwing. A quick screen-level test should confirm that toggling the checkbox and clicking the city selector still reach onEmailSubscribeChanged and openCityPicker.